The Tasks sync metadata provider no longer matches the shared code around it. Its overrides take an account type the client-metadata interface no longer uses. It reads the build type and release channel through helpers that now live elsewhere. When it builds the heartbeat, it writes to message fields whose names do not fit their roles, so presence bits look like data fields such as a method, a max-attempt count or a heartbeat count. The provider should compile against the current interface and helpers. Each write should clearly target the field it means, so the heartbeat stays correct and readable.

Today every override on this provider takes an AccountContext. getClientInfo gets the build type from AccountRegistry2.getBuildType and, for build type 3 only, the release channel from AccountRegistry2.getReleaseChannel. It then fills a NetworkRequest and wraps it in a Heartbeat. The field names it uses are confusing. The mapped build type goes into timeoutMillis. The bit that marks it present is ORed into a field called method. The retry value goes into backoffMillis, with its presence bit ORed into maxAttempts. The attached policy sets bit 32 in method, and the heartbeat summary sets bit 1 in count. A reader would take these for real settings, but they are presence masks.

The root cause is drift between this class and the code it depends on. The metadata interface now hands providers a GnpAccount, so the override signatures change to match, and the bodies do not use the account. The build-type and channel lookups now come from AppUtilities as getAppVariant and getPackageSuffix. AccountRegistry2 is now used for other things, such as showing a snackbar and reading a scheduled time. The message classes should name their presence word bitField0. The value slots are method on NetworkRequest and strategy on RetryPolicy. I should still confirm those names against the message definitions.

I could leave the call sites as they are and add forwarding helpers or aliases under the old names. That would keep two vocabularies alive and keep the misleading names in this class. The better path is to point each write at the right field directly. The mapped build type goes to method, and the channel-derived count goes to strategy. All four presence updates go to bitField0, with the same bit values as now: 16 and 32 on the request, 1 on the retry policy and 1 on the heartbeat. The logic stays the same: the type-3 check, the channel switch and the decrement before storing.

Some edge cases need care. The retry policy is attached only when the build type equals 3. Any other type sends the request without one, and bit 32 must stay clear. An unknown channel stores 0. "release" stores 4, and I need to check that "fishfood" gives the value the comment implies. The comment above the build-type lookup still says the build type sets a timeout value. Since the value now goes to method, that comment probably needs another look so it does not mislead. getExtraInfo still returns a completed null future. onAccountRemoved does nothing, and the log source stays 112573462 with 6.

Other things have to move with this. Any other implementers of the metadata interface and any callers that pass an account must agree on GnpAccount. The AppUtilities helpers must exist with the return types used here: an int build type and a String suffix that the switch can use. I should also check that nothing else still reads the old field names on NetworkRequest, RetryPolicy or Heartbeat.

A test should call getClientInfo with build type 3 and the channel "release". It should check that the heartbeat has bit 1 set in bitField0, and that the summary request has bits 16 and 32 set. The request's method should equal the mapped build type, and the retry policy's strategy should be 4. A second case should use an unknown channel and expect strategy 0. A third should use any other build type and expect no retry policy, with bit 32 clear.